The banner ad loader no longer builds against the current ad SDK API. The SDK has dropped the dedicated draw-ad and reward-video types, renamed the method that attaches an `AdCallback` to a loaded ad, and renamed several `AdFactory` creation methods, so every load path in this class breaks. Other parts of the app have already moved to the new API. The loader needs to build again and behave exactly as it does today: request the same ad kinds for the same sizes and interaction types, and report success and failure to the caller's listener as it does now.

Today `BannerAdLoader` implements `AdManager2` and has one load method per ad kind: the express/banner path, `loadRewardAd`, the feed path, an express path that builds its own request, `loadInteractionAd`, and `loadDrawAd`. Each one builds an `AdRequestInfo` from the ad code, asks a factory for an ad object, checks `instanceof AdCallbackBinder`, and then calls `setAdCallback` with an anonymous `AdCallback` that forwards `onSuccess` and the other outcomes to the `AdManagerListener`. The flow is the same in every method. Only the type names and factory method names no longer line up with the SDK.

The need comes from the SDK surface moving under this class. `DrawAd` and `RewardVideoAd` are gone from `app.ads.sdk.api`. The binder's method is now `bind`, which matches the wider move toward short verbs such as `show` that I see in the launch activity and the reward loader. The factory methods have been renamed too. I can use the updated `MediationAdProviderFactory` to check which new names give back which types. `createAdViewForSlot` returns an `InterstitialAdLoader`, `createRewardLoader` returns a `FeedAdSource`, `createNativeDefault` returns an `ExpressAd`, and the full-screen-video factories return an `InteractionAd`. The old name `createFeed` now returns an `AdLoaderBase`, not a `FeedAdSource`, so I cannot keep calling it for the feed path. For the draw path I will use `createSplashFromSlot`. That is one letter-pair away from the `createSplashForSlot` used in the provider factory, so I still need to check its exact name and its `AdBase` return type in `AdFactory`. Several of these names do not read like the ad kind they now serve, and the reason is unclear. I am pairing each call by its return type and by what the mediation factory already does, not by the name.

My choice is a mechanical migration rather than routing this class through `MediationAdProviderFactory`. That class would also work as an entry point, but going through it would add an indirection and change how this loader gets its ads. A rename-level change keeps behaviour identical and the change easy to review. So I keep the request building, the `adViewAcceptedSize` values, `interactionType(1)`, and the `instanceof` guards. I also leave the seed and scale calls (`baseSeed`, `mixSeed`, `baseScale`, `isScaleValid`) in place and in the same order.

The first load path needs more care. It picks between `AdSdkFacade.createExpressAd` and a second branch, and both results go into one local that is currently typed `AdBase`. Once the types are reshuffled, the two branches probably no longer share `AdBase` as a common supertype. I will widen that local to `Object`. The only use afterwards is the `instanceof AdCallbackBinder` check and cast, which works the same on `Object`. A null result still fails the `instanceof` check and skips binding, as it does now. For the draw path, `AdBase` is now the declared type, and casting it to `AdCallbackBinder` still compiles because both are interfaces or non-final types.

Other changes land with this one. The mediation provider factory's methods are renamed. The launch activity switches to `AdRequestInfo` and `show`. The reward loader now calls `getCheckResult`, `loadRewardAd` and `loadInterstitial` on `AdManager2`. I should check that every `AdManager2` method this class overrides still matches the interface after its renames, since the signatures cut off in these hunks may also have changed. I should also search for any leftover `setAdCallback` callers or imports of `DrawAd` and `RewardVideoAd` elsewhere in the project.

A test should pin down, for each load method, that the factory object is bound when it implements `AdCallbackBinder`. Calling the bound callback's `onSuccess` should reach the listener's `onSuccess`, and the failure callbacks should reach the listener too. A null listener must not throw. A factory result that does not implement the binder must skip binding without crashing. For the first path, both branches should be covered now that the local is `Object`.